Date pickers across several activities are built against the picker library's single-letter API: builder `a`, listener `b`, and unnamed `a(...)` overloads for type, labels and build. These calls are hard to read and fragile. They should use the library's descriptive names so the code is maintainable and matches the rest of the project.

In this activity the time picker is built with `TimePickerView.a` as the builder, `TimePickerView.b` as the select callback, and `.a(...)` for the type, for the year/month/day labels, and for the final build call. `FollowUpListActivity` already uses `TimePickerView.Builder` but still has the letter calls for type, labels and build. It is hard to tell which `a` does what. I'll switch to `Builder`, `OnTimeSelectListener`, `setType`, `setLabel` and `build`, and do the same in `AddTaskActivity`, `WailaiChufangMsgActivity` and `FollowUpListActivity`, where `timePickerView.a(selectedDate)` also becomes `setDate`.

I'm leaving the other letter calls (`e`, `d`, `c`, `b`, the colour `a`, and `a(startDate, endDate)`) untouched for now. I'm less sure of their descriptive names, and guessing wrong would silently change colours or the date range. The behaviour should not change at all. A quick check per screen should confirm the year/month/day type, the 年/月/日 labels, the allowed range, and the selected date written back to the TextView. Other callers probably still need a look.